The analytics charts misbehave in a few ways. If I scroll the list before the charts have loaded, a chart can end up drawn in the wrong row. For a period with no articles, the pie labels do not show a clean 0%. In bar charts, the colours set up in colormapping can land on the wrong series, and series names containing HTML appear with the markup still in them. Every row should show its own chart whenever it loads, empty periods should read 0%, and colours and labels should match their series.

When a row's deep graph data arrives, the callback marks `graph_data_loading` as false and then draws straight into the `holder` and `adapter_pos` it captured. RecyclerView reuses holders, though. If the user scrolls before the reply comes back, that holder may already be bound to another row, so the chart lands in the wrong place and the proper row never gets one. I will store the reply in `graph_deep_data` before touching the view. Then I compare `holder.getAdapterPosition()` with `adapter_pos`. If they differ, I call `notifyItemChanged(adapter_pos)` on the adapter and return, so the row binds again and draws from the stored reply. This depends on binding using `graph_deep_data` when it is already present; I still need to check that path. A holder with no position at all also fails the comparison, and that case is fine too. I do not want to simply drop a stale reply, because the data would be lost and the row would be left waiting. I also do not want to draw regardless, because that is the bug itself.

This only works if the item state the callback writes to is the same state the rest of the screen reads. So the adapter's reset of `itemStateManager` also has to update the fragment's reference. The scroll listener also has to stop using -1 as a list index when nothing is visible. Both of those changes belong with this one.

In the pie labels, the percentage is `yvalue` divided by `total_numeric_value`, with `yvalue` cast to float first. When every value is zero, that is 0 divided by 0, which probably gives NaN rather than a number. I will return 0 whenever the total is zero. With the total at zero, every `yvalue` is zero too, so 0% is correct for every slice.

In both bar-chart builders, `getColorArray` is called on `serie_items` before the `seriesname` sort, but the data sets are built afterwards, and data set i, or in the second builder segment i, takes colour i. Once the sort reorders the series, colormapped colours attach to the wrong series. I will sort first and then resolve the colours, taking the sort out of the `length() > 0` block. Sorting an empty array should be harmless, but I will confirm that `sortJSONArrayAlphabetically` accepts one. In the first bar builder, series names go to the labels raw, so I will pass them through `GlobalsService.stripHtml`. Probably that also decodes entities such as `&amp;`.

The tests should check several things. First, a custom period with no articles, scrolled before the charts load, where the languages pie still gets its three labels and sums to 0. Second, a chart whose second data set's label comes out as "Print & radio" after stripping. Third, the expected item count of the list. Together these cover the recycled holder, the zero total, and the label cleanup.